Two checks in the task list job tests can pass before the app has done the work they mean to check. The offline check waits for an empty list, and the list may be empty before any load has happened. The back-online check waits for pull-refresh to stop, and it may never have started. Both checks should wait for the reload to actually arrive, so they test the app rather than timing.

Right now the offline case clicks `check_text` and then waits until `list.getAdapter().getCount() == 0`. After that it asserts that no dialog appeared. If the list is already empty when the click happens, the wait ends at once and the no-dialog assertion runs before the load has even come in. The back-online case clicks `task_img_find` and waits for `!taskList.isPullRefreshing()`. That is probably already true before the refresh begins, so the checks on the server row and on the "填写报告" button could run against stale rows. The `isPullRefreshing` flag and the row count are state, not events, so neither shows that a load has happened.

I will add a small helper that registers a `DataSetObserver` on the list's current adapter and returns a one-element boolean array. The `onChanged` callback sets it. A load, online or offline, should notify the adapter, so the flag turns true on the next load.

The observer has to be registered before or around the click. It must go on the adapter in place at that moment. If the activity swaps adapters, the observer would miss the change, so that still needs a look. For the offline case the wait becomes "flag set and count is zero". For the online case it becomes just the flag.

The same problem appears in `ReportJobsBase.endWork`. There the layout shows `end_btn` from the start, so that wait also needs a sign that the detail has actually answered.